The circle and box search forms are backed by model and validator classes with bare shape names. That makes it hard to tell they are the coordinate-entry forms for a shape search and not the query geometry shapes themselves. Both forms should be backed by classes whose names say plainly that they hold and check coordinate input. Behaviour must not change: the same resolver choices, the same validation messages, and the same fields highlighted when a message refers to them. Every place that builds or casts these forms has to keep working after the change.

Today CircleView passes a new CircleValidator to its AbstractValidatedView super constructor. It fills the resolver combo from CircleModel.COMBO_RESOLVER and CircleModel.COMBO_TO_SHOW_RESOLVER. It keys the radius, ra, dec, latitude, longitude and name fields to messages built with CircleModel.formatPropertyName. Each of ra, dec, latitude and longitude gets its own range message, the combined pair message and "Params". getCastedModel casts the generic model to CircleModel. BoxView follows the same pattern with BoxModel and BoxValidator. My job is to move both views onto the renamed coordinate classes without any visible change.

The behaviour I care about is the mapping between validator messages and highlighted fields. It depends on exact strings. The message keys come from formatPropertyName applied to texts such as "RA [0, 24] hours", "DEC [-90, 90] degrees", "Lon [0, 360] degrees and Lat [-90, 90] degrees", "Radius (max dddd.dddd)" and "Params". The new CircleCoordinatesModel declares these same texts as its error key constants, and its ERROR_PREFIX is still "Circle". CircleCoordinatesValidator builds its PropertyValidationSupport with "Circle" as the key. As long as formatPropertyName in the new model composes keys the same way the old one did, the keys in the view will still match what the validator reports. That is probably so, but I need to check it and not assume it. The resolver arrays keep the same values, {"S", "N", "SN"} shown as SIMBAD, NED and "SIMBAD and NED", so the combo looks and stores exactly as before.

I could keep the old class names and add the new ones as thin subclasses or aliases. That would leave two names for one concept, and casts could go either way and fail at runtime. A clean rename, with the views pointing straight at CircleCoordinatesModel and CircleCoordinatesValidator, keeps one source of truth. The view keeps its literal key strings rather than switching to the new *_PROP constants. That keeps the edit mechanical. Moving to the constants can come later.

There are edge cases. getCastedModel now casts to CircleCoordinatesModel. Whatever creates the model for CircleView, probably GeometryModel or a factory near it, must create the new class, or the cast throws ClassCastException the first time it is called. The null guards in the message-key setup stay as they are: ra and dec are only keyed when both exist, and latitude and longitude likewise. The validator only checks the panel for the selected coordinates type, EQUATORIAL or GALACTIC/ECLIPTIC. That branching now lives in the new validator, and the view does not depend on it directly.

Other code also has to change. BoxView gets the matching rename to BoxCoordinatesModel and BoxCoordinatesValidator. Then I need to search the project for every remaining reference to CircleModel, CircleValidator, BoxModel and BoxValidator. That includes the code that instantiates these models, any place that switches on the shape model type, and any serialized or configured names. I also need to decide whether the old classes are deleted outright.

For tests, I want to pin down a few things. An out-of-range RA should produce a message whose key colours the ra field. A combined RA/DEC message should colour both ra and dec. A "Params" message should colour radius, name and the coordinate fields. A malformed radius should colour radius. The resolver combo should still offer the three entries with their stored codes. getCastedModel should return the model without a cast failure when the view is built the normal way. The same checks should cover BoxView's four RA/DEC and latitude/longitude fields.